The test steps that sign a user in through the login screen are written out twice: once in the main screen tests and again in the podcast listening steps. Both fill in the username and password, press the login button, wait for the token login page to load in the web view, finish that page and pick up the activity that gets started. The copies have already drifted, since one checks that the wait succeeds and the other ignores it. Any change to the login screen has to be made in both places. The wanted outcome is one shared sign-in step that both test suites use.

Right now MainScreenTest has a private logIn(login, username, password) that sets text on edtText_username_login and edtText_password_login and clicks button_login. It then waits until the shadow of loginWebview reports a last loaded URL containing "TokenLogin", calls the web view client's onPageFinished with that URL, and returns StandIn.nextStartedActivity(). Listening.mainAs repeats the same sequence inline. There is one real difference: MainScreenTest wraps the wait in assertTrue, and Listening discards the result, so a stalled login there only fails later at a less obvious point.

I'm moving this into a shared object, Account in com.app.turunsanomat.account, with logIn(login: LoginActivity, username, password) returning the started Intent. That's better than having one suite call into the other's test class, since a private helper in MainScreenTest can't be reached from Listening, and a free-standing object is a clear place for the next test that needs to sign in. I'll keep the assertion on the TokenLogin wait in the shared version so Listening gains the stricter check as well. That means the shared code needs its own assertTrue import and shadowOf.

In MainScreenTest, the one-argument-pair logIn(username, password) stays. It still sets isOnBoardingSet and launches LoginActivity, and it now hands off to Account.logIn. The test that goes through the alert dialog to a login screen calls Account.logIn directly on the activity it built, then starts MainActivity with the returned intent. The EditText import goes away there. WebView, View and shadowOf probably remain in use elsewhere in the file, so I need to check them before removing anything. In Listening, the WebView, EditText and shadowOf imports go away. Nothing about behaviour should change. The existing tests that open MainActivity after signing in, including the podcast tests that wait for "Lisää", are what pin this down.